Storing an empty int array and reading it back fails. The setter writes an empty string, and reading that value throws a NumberFormatException instead of returning an empty array. Separately, the shared value splitter ignores a comma in the very first position, so a value beginning with a separator is not split as it should be. Stored arrays should read back intact, including empty ones.

Today getIntArray returns null only for a missing key. An empty value goes on to getArrayList, which yields one empty item, and Integer.parseInt on that throws. Because set(String, int[]) writes an empty array as an empty string, a round trip of new int[0] breaks. The comments on both methods even record this. I return new int[0] for a zero-length value before splitting. A missing key still gives null. Items stay untrimmed, so "1, 2" still throws, and I rewrite the comments to match. I considered making the setter write some marker for an empty array instead. But an empty string is the natural encoding and the setter already uses it, so fixing the reader covers values already stored too.

The second bug is in getArrayList's comma scan, which starts at index 1 and so never sees a comma at index 0. A value such as ",a" probably comes back as the single item ",a" rather than an empty item followed by "a". A string array whose first element is empty probably fails the same way. Starting the scan at 0 fixes that, though I should check how the item bounds are cut from the recorded comma positions. Tests should pin down these cases: the empty int array round trip, null for a missing key, "1,2" giving [1,2], "1, 2" still throwing, and a leading comma producing an empty first item.